Java code reads and writes some `CustomServerModel` properties as plain public fields, such as `model.title` or `model.order_id`. Kotlin hides these behind getters and setters, so that Java access does not work. Those fields should be reachable from Java directly, as they are on the other model classes.

Today every property in `CustomServerModel` is an ordinary Kotlin `var`. On the JVM it compiles to a private backing field with a `getX`/`setX` pair. Java code that touches `title`, `img_url`, `sale_price`, `order_id` or `goods_url` as fields therefore has nothing public to reach. I will mark exactly those five with `@JvmField` so the field itself is public. I am leaving `product_code`, `item_code`, `list_price`, `from` and `h5_url` alone, since they probably still go through accessors. I don't want to change more of the public shape than the Java side needs. Marking every property would be simpler, but it would also remove getters that some callers may rely on.

The trade-off is that `@JvmField` drops `getTitle()`/`setTitle()` and the rest. I still need to search for Java callers of those accessors and switch them to field access. The other option is to add an explicit getter, as `CoverGsonModel` does with `getPic()`. `@JvmField` only works here because these are plain, non-private, non-open properties with no custom accessors. Kotlin callers, `writeToParcel` and the Parcel constructor keep the same property syntax, and the field names do not change. So Gson mapping and the parcel layout should stay as they are. Two tests would pin this down: a Java caller that sets and reads these fields and compiles, and a Parcel round-trip that keeps all values.